Co-driver history needs to be listed as separate shifts, each with its own date range, ordered by when the shift starts. The shared event comparator cannot order shift intervals, so any sort or max pick over them fails. Each co-driver's range should show their actual day, not the 14-day window's start.

EventComparator picks its ordering from kind. Kind 14 orders trailers by number, 15 orders shipping documents by number, and 13 orders display keys as text. Every other kind falls through to the default, which casts both operands to EldEvent and compares timestamps. If I hand it ShiftInterval objects under an unused kind, that default cast throws. Shift intervals need their own kind, and I'll use 21. It compares the two startTime fields with Long.compare. That is a primitive long comparison, so it needs no boxing and no null handling, unlike the compareValues calls used for the other kinds. I'll also update the class doc to list the new kind.

The DriverLogViewModel span fix goes with this: a span should start at the range start only when the co-driver was already on board before it. Callers that build the comparator for intervals still need a look to confirm they pass 21. A test should check that two intervals sort by start, oldest first, so that a max pick returns the latest shift. The co-driver history test should check that each row shows its own day.